Every view model keeps a private interactors list plus a getInteractors() override that just returns it. This is duplicated boilerplate, and the return types are inconsistent: some are nullable, some have nullable elements, some are narrowed. The base class should get a non-null list of interactors from each view model in one uniform way.

HerbalViewModel builds a private `interactors` list once from getUserRecommendationsInteractor and getHerbsInteractor. It then overrides getInteractors(), typed as a nullable List of nullable BaseInteractor, to hand that list back. The other view models repeat the same pattern with their own signatures, and some make the list or its elements nullable for no reason. The base class only needs a list it can iterate to dispose every interactor, so all that nullability is noise. I'm making `interactors` an abstract val of type List<BaseInteractor<*, *>> on BaseViewModel, so dispose() can simply call forEach on it.

In this file, the private field and the override become a single `override val` with non-null elements. The list is still built once at construction, so the base reads the same instances each time, and I'm rewording the KDoc to say that. The other view models change the same way. Some of them, like ResultsSoundViewModel and HomeViewModel, declare narrower element types, which is fine as long as they stay subtypes of the base property's type. Any remaining callers of getInteractors() still need a look. A test should check that dispose(), or onCleared(), disposes both interactors.